Several cross-branch accounting features, such as inter-branch adjustments and settlements, need to know how two branches in the branch hierarchy are related. Specifically, they need each branch's chain of ancestors up to, but not including, the first ancestor the two branches share. There is currently no common way to get this from the shared GL helper component, so each caller would have to walk the parent-branch links by hand. What is wanted is one reusable lookup that takes two branch codes and an already loaded branch map and returns both paths ordered from nearest to farthest.

GlStor already holds small shared helpers such as calcYtdDays and uses GlFmBranch data. Nothing in it walks the parent chain of a branch, though. Callers like the adjustment manager, which now injects GlStor, need the branches that sit between each side and their common parent. I'll add a public method that takes both branch codes and a Map of GlFmBranch by code. Passing the map in keeps the walk free of database calls and lets the caller load branches once. The result is a TwoTuple of two lists, which matches the tuple type the project already uses.

The approach is to build each branch's full upward chain, including the branch itself, by following getParentBranch. The common ancestor is then the first entry of the second chain that also appears in the first. Each chain is cut before that ancestor. I copy the sublist into a new ArrayList so the caller doesn't hold a view into a temporary list. If the two chains never meet, both full chains are returned.

Edge cases: the walk stops at a null or blank code, at a branch missing from the map, and at a code already in the path, so a cyclic parent setup can't loop forever. When the two branches are equal, or one is an ancestor of the other, the common node is that branch itself, so its own path comes back empty. Tests should cover siblings, an ancestor paired with a descendant, identical branches, disjoint trees, and a cycle in the map.